The test helper that plays a non-console command sender needs the running server handed in every time, even though tests only care about its name, whether it holds every permission or none, and what it is sent. Constructing one should need just a name and an op flag, so integration tests stay short and don't depend on the server object.

Today `Sender` takes a `Server`, a name and an op flag. It implements `CommandSender` with overrides for `getServer` and `isOp` next to `sendMessage`, `getName`, `isPermissionSet` and `hasPermission`. Every test that builds one, such as the operator and "other" senders in `EditorFlowIT` and the guest in `PluginLifecycleIT`, has to pass `s.server` through. That is only useful if something calls `getServer()` or `isOp()` on the sender. Permission outcomes are already answered by `hasPermission` and `isPermissionSet` from the flag. I drop the server parameter, the `getServer` override and the `isOp` override, and with them the `org.bukkit.Server` import.

The risk is that code the plugin runs, such as the tab completion in `commandMap.tabComplete(operator, ...)` or the permission checks, reaches into `getServer()` or `isOp()`. That path needs a look before removal. I update every construction site to the two-argument form, and any unseen callers too. The existing assertions already pin the behaviour: "You don't have permission to do that." for the guest, the tab-complete list for the operator, and the editor error messages.